In the settings screen code, the helper that sets up the "rotate on Wi-Fi only" switch has an underscore in its name, unlike its sibling helper for the user email. The name should match the project's usual Kotlin camelCase style so the class reads consistently.

The settings activity looks up its settings fragment and hands it to two private setup helpers. One is prepareUserEmail. The other is prepare_RotateOnWifiOnly, which finds the "rotate_on_wifi_only" SwitchPreferenceCompat and sets it checked when the stored integer setting is nonzero. Only the second helper uses an underscore, which breaks Kotlin camelCase naming and probably trips style linting. The fix is a pure rename to prepareRotateOnWifiOnly, with its one call site updated next to prepareUserEmail. Behaviour does not change.

Because the function is private, nothing outside this class can refer to it. That is why I rename it directly and add no deprecated alias or wrapper. The preference key string and the Settings constant stay as they are, since changing them would affect stored values. No new test is needed. The existing build and any settings-screen test should still pass, and the switch should still reflect the stored value.